The generated Dagger factories, LoginModule_ProvideCookieConsentRouterFactory and others, still depend on the ws package's Factory, Preconditions and Provider2. The wanted outcome is that they depend on the dagger.internal types, matching the framework the graph is wired with, so that the factories and their callers agree on one provider type.

The cookie consent router factory imports Factory, Preconditions and Provider2 from the ws package. Its activityProvider field, the private constructor and the static create() all take a Provider2. The same pattern repeats across the sibling factories: the web view and attachment routers, the help dialog behavior, the inbox router and the acceptable use policy router. Any component code that passes a dagger.internal.Provider into create() would therefore not match. I'm keeping the change minimal. I swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, then retype the field and both parameter lists. The class still implements Factory, the constructor stays private, and the existing get() logic and its cast are left as they are.

Comments that name Provider2 need updating to say Provider. The help dialog and inbox factories are examples. Callers of each create() probably need a look too, because they must now pass dagger.internal.Provider instances. A compile of the whole module should confirm nothing still references ws.Provider2.

Provider here is still raw, so a wrong argument order in create(), or a provider that yields the wrong activity type, still compiles. That kind of mistake only fails at get(). A test should build each factory through create() with a stub Provider, call get() and check that the router comes back. It should also check that every get() reads the activity provider again.